When a subscription card has no rewards, its points animation never plays. Rebinding the same collector while an animation is running also cuts that animation short. The view should play the animation in both cases so that the points update is always shown.

Right now the bind path calls hideImmediately() on every bind, before updateViewsVisibility(false). That happens even when animRunning is true and the incoming collector equals the current one. A routine rebind of the same data, for example from a list refresh, therefore wipes the animation in progress. The nearby comment already says it is a different collector that should cancel the old animation and clear the image. So I want the immediate hide only when no animation is running or the collector has changed.

The second problem is in animateProgressBar. When the card has no rewards, the branch that hands the AnimatorSet to vRewardProgressBar.animateProgress is skipped, and nothing starts the set. The whole animation silently never runs. I will start the set directly in that case and update the method's doc comment to match. I am not routing it through the progress bar, because with no rewards there is nothing to animate there.

Tests should check three things. A no-rewards card still runs its animation. Rebinding the same collector mid-animation does not hide the view. A different collector still hides the view immediately.